The search screen fragment no longer builds after the shared project-wide renames. The utility class that reads cached general strings, the HTML text helper, and the generated view binding for the search layout have all been renamed. So have several view ids in that layout, a few view model members, and one constructor parameter of the results page model. The fragment still uses the old names. It needs updating to the current names with exactly the same behaviour, so the project compiles and search, autocomplete and recent searches keep working as before.

Today the fragment gets its tab strip, view pager, search field and recent-search container from a `SearchRevampBinding` through `tabs`, `txtSearch` and `recentSearchLayout`. It reads the search info URL with `CommonUtils2.getGeneralStringInfoFromAcache`, fills a preset keyword with the `htmlText` extension, and asks the view model for autocomplete with a `url` named argument. It reads search info through `getSearchInfo()` and builds `PageContainerModel` with `initiallySelectedPosition`. All of those names have moved in the rest of the project. The binding is now `SearchRevampBinding2` with `tabLayout`, `searchEditText` and `emptyInclude`. The cache reader lives on `AppUtils2`. HTML text goes through `ViewHelper.htmlText(view, text)`. The view model exposes `searchInfo` as a property, and its `autoComplete` takes `query`. The page model wants `selectedMerchantIndex`. The other fragments and activities are being moved onto the same names, for example the QR code screen reading "baseUrlQR" through `AppUtils2`, so this file has to follow.

I want this to be a pure rename pass, not a rework. The logic stays exactly as it is: hide the tab strip when there is only one merchant, the two-character threshold with a known endpoint before requesting suggestions, trimming the query before storing and searching, and recording the analytics event and recent-search entry even when no search info has loaded yet. The posted focus-and-keyboard request when the field is empty stays too. Every touch of the search field switches from `txtSearch` to `searchEditText`: the title click that clears it, the text watcher, the editor action listener, the focus request, keyboard open and close, and `clearFocus` in `onPause`. All three places that pass the recent-search container to `recentSearchListTool` get `emptyInclude`.

Two spots need more than a name swap. First, the autocomplete call still passes the endpoint URL, but the view model parameter is now called `query`. The name is unclear for what is really an endpoint, yet the value and meaning do not change, so I only change the argument label. Second, `onDestroyView` calls `Common.closeKeyboard(view)` with the fragment's nullable `view`. With the current helper signature that no longer compiles, and the helper probably takes a non-null view now. I guard it with `view?.let`. In practice the view exists at that point, and the comment there already says the keyboard is closed while the view still exists. The only difference is that a null view now skips the call quietly.

For the preset keyword I call `ViewHelper.htmlText(binding.searchEditText, keyword)` instead of the extension. I assume it renders the same HTML into the field, but that is worth a quick look at the helper. Setting the text still fires the watcher, which can trigger autocomplete as before.

Beyond this file, the layout and its generated binding must really expose `tabLayout`, `viewPager`, `searchEditText`, `titleText`, `recyclerView`, `root` and `emptyInclude`. `RecentSearchListTool` must accept whatever type `emptyInclude` generates. I also need to confirm that `viewModel.searchInfo` is nullable so the `?.let` still makes sense, and that `SearchResultsActivity` reads `selectedMerchantIndex` the way it read the old position.

Tests should pin the behaviour, not the names. One character hides the suggestion list, while two characters with a URL request suggestions. "  shoes " is stored and searched as "shoes", and blank input launches nothing. A single merchant hides the tabs. The current pager item arrives as the selected merchant in the results page model. With no search info, nothing launches but the recent entry is still saved. Destroying the view closes the keyboard without crashing.